The watch screens no longer line up with the shared Settings and unit-converter classes. The methods for getting the settings singleton, switching a converter's unit, formatting or converting a value, and reading the "show marks" preference now go by different names, so the analog speedometer page and the other watch fragments and views that use them stop building. Please bring every caller in the watch code in line with the current names. Behaviour must stay as it is: unit switching, odometer tenths, scale refresh on resume and settings change, and mark display should all work as before.

The analog speedometer fragment reads its speed unit from the settings singleton once in initConverters and builds a SpeedConverter and a DistanceConverter from it. In refreshConverters it moves both converters to the new unit and turns speedometer marks on or off from the settings. onResume and the settings-change handler re-read the max scale value and apply it with setScale(0, …). showDistance turns the converted distance into whole tenths for the odometer, cutting off the rest with an int cast. All of this calls getInstance, changeUnit, convertToValue and isShowMarks, names the shared classes probably no longer provide.

The cause is a naming change in those shared classes. The singleton accessor is now GetInstance, the converter methods are ChangeUnit, Convert and ConvertToValue, and the marks getter is isNeedShowMarks. I will update the call sites to match. I will not add wrapper methods with the old names, because a second set of names keeps both styles alive and lets new code pick either one. The getters I don't touch, getSpeedUnit and getMaxScaleValue, and isContainsSpeedUnit and isContainsMaxSpeedValue on the update object, stay as they are.

isNeedShowMarks is the one rename where the name itself changes, not just its capitalisation. I still need to check that it returns the same boolean as isShowMarks did, and not the reverse, before I pass it to enableShowMarks. The speedometer != null checks in refreshConverters and the settings handler stay, as do the speedConverter != null and distanceConverter != null checks, so settings that arrive before the views or converters exist are still handled.

The same renames reach further than this fragment. The digital speedometer fragment has matching initConverters, refreshConverters, setSpeed and showDistance code. BaseTopBarFragment calls refreshConverters with the singleton in onResume and when the stub inflates. ControlPanelFragment reads the GPS service state and formats elapsed time with TimeConverter. ValueContainerView builds converters by type and calls convert and changeUnit. SaveDialogFragment stores the service state and checks the free version. SaveDialogFragment also uses two toast string resources that now have different names, route_saved and not_enough_data_for_save, so those references move too. Other callers probably exist, and a project-wide search for the old names should find them.

A build that succeeds is the main check. Beyond that, a test should confirm that the odometer still gets truncated tenths: 12.34 and 12.39 should both give 123. Changing the unit should update both converters. The marks toggle should follow the stored preference. A max-scale change, whether made while paused or through a settings update, should reach setScale with 0 as the lower bound.